The camera home screen (MainActivity) does not build against the modules it sits beside. Its imports and calls use names that do not match those modules: the camera manager, the sticker-group callback, the session tracker, permission helpers, status listener, package utilities, the ads helper and its layout. I want the activity to use the APIs and resources the project actually provides, and to keep its current behaviour. That means the camera button, fast start, sticker groups, promotion status, the exit and rate flow, banner ads and cleanup. It matters because the second camera home cannot compile, run or be tested until this is fixed.

Today MainActivity imports from packages such as cameracore, stickerui, session, filtercamera, activityutils, viewutils, permissions, stickerdata and promotion. It calls methods like CameraManager.holder(), SessionTracker.start()/stop(), AdsHelper.from(...), AdsHelper.showBannerAd(...) and LocaleHelper.hasEuRegion. These do not line up with what the neighbouring code exposes. StatusItem and StatusListener live in ji, and StatusItem now carries packageName. CameraClickCallback implements xa.PermissionHelper.Callback. FilterSource is the interface o4.CameraSession implements, with start(Activity, int, int). TaskRegistry gives instance(), tasks and liveTasks. The activity simply has to be pointed at those.

Most of the work is renaming without changing meaning. The helper becomes a PermissionRequester built from the activity. The sticker-group interface becomes home.ComponentHolder, which still declares openStickerGroup, and the intent extra now reads stickerGroup.fileName. The status callback is onStatusUpdated, and the camera permission set is CameraPermissions.CAMERA. Session tracking uses resumeSession(this) in onCreate and pauseSession(this) at the end of onDestroy. AdsHelper is reached only through getInstance(application). Banners show through showBannerAd(container) and are freed with destroyAd(container), and the whole helper is released with release(). I prefer calling the instance methods directly to keeping the old companion-style call with the activity passed in, because the instance already knows its context. The content view becomes R.layout.camera_activity_main. The view ids looked up afterward, such as main_activity_bottom_container, probably need checking against that layout.

Fast start still reads "pref_camera_fast_start" from SharedPreferenceStore. It now gets the holder from CameraManager.getSessionHolder() and reads session as a property. Both null checks stay, so a missing holder or session just skips the quick launch. The cast to FilterSource works for CameraSession. That start ignores facing and opens CameraActivity for a result with cam_camera_mode 0.

The promo list path is the one place where behaviour shifts. The old gate was LocaleHelper.hasEuRegion. Now the regional branch runs only when the Play Store package "com.android.vending" is installed, checked with PackageUtils.isInstalled, which the exit flow also uses for the promoted app. I'll update the comment above it to match. The target-country list now comes from the app's own R.array.region_countries and not from the promotion SDK's array. Whether that array holds the same codes still needs a look. Inside the branch, the lowercased region code still chooses between a per-country list, the eu list and the default list.

Cleanup in onDestroy keeps its order. The banner is destroyed while adContainer is still set, then super.onDestroy runs, then the counters are reset and the ads released. After that, every task in the TaskRegistry is cancelled, liveTasks is set to an empty list, tasks is cleared, and the session is paused last.

A Robolectric test should pin the visible behaviour. The home shows two tabs. Clicking btn_homeCamera with the camera permission granted starts CameraActivity with cam_camera_mode 0. With pref_camera_fast_start set, CameraActivity opens at once. Back press offers the rate dialog until the app is rated, and then the activity finishes. The test has to reset NotificationCounter's static state and the ClickThrottle window between cases. Otherwise an earlier click could swallow the camera button press.